MenusTest and TutorialTest each carry their own private reflection helper. Both helpers do the same thing: they read the first entry of the canvas's private textLines array, so a test can check what a menu screen is showing. The code is duplicated, and future tests on text-showing screens would copy it again. The tests should instead get the first displayed line from the shared test host, and every assertion should keep checking the same text as it does now.

Right now MenusTest has firstLine() and TutorialTest has description(). Both fetch the declared field "textLines" from Assets, make it accessible, read it from AppMidlet.canvas and return element 0. The bodies are identical, and only the names differ. GameHost is already the shared test driver, with press, frames, toMainMenu, toTutorial and reflection-style helpers such as the int coercion. A single static accessor there, with a short doc comment saying it returns the first line of the current menu screen's text, fits that pattern. It can use the Field type that GameHost probably already imports. I'm putting it in GameHost rather than a new base test class because both tests already depend on GameHost and don't share any superclass.

After that I delete both private helpers and point every assertion at the shared call. That covers the help tabs, which wrap at 162, the about screen at 180, and the stage-select description at 140. The expected values stay the same, so the tests should behave exactly as before. The accessor still throws Exception, and the test methods already declare that. The helper only ever reads index 0, so it assumes the screen has at least one line, just as the old helpers did. Alongside this, Tank's scripted-path handling changes so that finishing a path sets GameScreen.scriptWait. That is separate behaviour and it doesn't touch these helpers.